A TextBox template with no Content child element fails while it is being built, even though the surrounding setup otherwise accepts it. Such a text box should load normally and simply report no text box items, so reports with empty text boxes still work.

Right now the constructor fetches the Content children through DMSXmlUtil.getChildrenByTagName and passes elems.get(0) straight to TextBoxTemplate.Content. It then assigns that content's getChildItems() to mTextBoxItems. Nothing guards that lookup. A TextBox without Content therefore throws, although the existing comment admits the earlier null check lets that case through. I want the item-building step to run only when Content was found. When it isn't, mTextBoxItems should stay at its starting value. Later code, such as the font-size handling, should run the same way as before.

I plan to guard on elems != null. That only works if getChildrenByTagName returns null when nothing matches, and I still need to check that. If it returns an empty list instead, the guard also has to test for emptiness, or get(0) will still throw. I also need to check how mTextBoxItems is declared. It probably has to start as an empty list, not null, so getTextBoxItems() is safe. A test should build a report containing a bare TextBox and assert that getTextBoxItems() is empty.